The panorama view can't be driven by the street-view front end that sits on top of it. Most of its public methods and static accessors use names that the front end doesn't call. The callback it holds has the wrong type. Once station data arrives, nothing asks for the station's preview, so the panorama can stay blank. Callers also have no way to set a zoom level, to stop the user walking to other stations and let them walk again, or to hear when the first picture of a station or a later tile has been drawn. The view should offer all of these under the names the front end already uses.

Today the view exposes names like setModel, setViewController, setCameraAngles, turnTo, rotateBy, captureFrame, clearScene, releaseCamera and getTitleAtCenter. The task and handler classes reach its private state through static accessors such as tapListenerOf, rendererOf, titlesOf and snapshotBitmapOf. The callback field is typed Callback. The front end and the helper classes around the renderer use a different vocabulary: setRemoteResourceManager, setPanoramaVisibilityListener, setAngle, aimTo, setRotateYawPitch, savePixels, clearPanorama, release, findForwardStation and findBackwardStation. On the static side they use getRenderer, getPathList, getSnapshot, setSwitched and isStopped. I'm renaming rather than adding aliases. Two names for the same live field would only confuse the task classes, which depend on getting the real field and not a copy. The behaviour of each renamed method except clearPanorama stays the same. I'm also changing the callback to PanoramaEventListener, because that is what the front end passes. I'll update the header comment and the inline comments that mention the old names, so they keep pointing at real methods.

The blank panorama has a clear cause. In update, the branch for a station with data reports the heading and does nothing more. Nothing asks the model for the level-1 preview. The PanoramaObserver only draws through drawFrame once a preview image comes back, and only then does renderFrame go on to ask for the tiles in view. So update has to request that preview from panoramaModel, passing the station id, region code, count and status. The preview's name doesn't depend on row and column, so 0 and 0 are fine there. This is also why setRemoteResourceManager has to be called before data arrives, and the header comment already says so.

The observer also needs two new hooks. It calls a listener once per station when the first preview is drawn, and another after each tile is put on the panorama. The view should hold both and hand them out through static getters, the same way it handles the preload listener. Both stay null until set, and the observer checks for null before calling.

For walking, I'll keep a flag that starts true. Turning it off clears the arrows by showing an empty list and asks for a render. The catch is renderFrame: it calls applyPanoramaState whenever it isn't in route mode, so the next frame would bring the arrows right back. Its condition has to check the flag too. Turning walking back on reapplies the state only when panoramaData exists, so calling it before any station has loaded does nothing. Zoom goes straight to the renderer's zoom level on the calling thread. The renderer allows its zoom methods to be called off the GL thread. After that the view tells the render listener, if there is one, and requests a render.

There are a few smaller fixes. clearPanorama should queue ClearTask, the same task as resetView, and the ClearTask2 import goes away. I still need to check that nothing else relies on ClearTask2. The extra marker's bearing should use the station's fallback coordinates instead of the primary ones. I'm adding two public flags, needsRefresh and isSwitchingStation, for callers that track refresh and station switching.

A test should check several things. Loading a station asks for its preview, and the first-picture listener fires once for that station and not again for later tiles. The tile-loaded listener fires for non-preview images. Once walking is disabled, no arrows come back after a later renderFrame, and enabling it brings them back. Setting the zoom changes the field of view and notifies the render listener.